Saving a dictionary to XML writes non-ASCII names, such as accented drug synonyms, in whatever the platform's default charset is. The file may not match what its XML declaration says. Saved dictionaries should always be written as UTF-8 and declare UTF-8, so they reload correctly on any machine.

Right now `Dictionary.save` gives the `XMLStreamWriter` a `FileWriter`, which encodes characters with the JVM's default charset. Then it calls `writeStartDocument()` with no arguments, so the declared encoding is left up to the StAX implementation. If the default charset isn't UTF-8, a synonym like "Lépirudine" ends up as bytes that don't match the declaration, and `load` probably mangles it or fails. Wrapping the `FileWriter` in a different charset wouldn't be enough on its own, because the writer still wouldn't know which encoding to declare. So I'll hand `createXMLStreamWriter` a `FileOutputStream` together with "UTF-8", and call `writeStartDocument("UTF-8", "1.0")`. That way the bytes and the declaration agree by construction.

In `DrugBankTest.testSaveAndLoad` I'll add a synonym with an accented character to the first term before saving. Then I'll read the file back as UTF-8 bytes and assert two things: the text starts with the exact declaration `<?xml version="1.0" encoding="UTF-8"?>`, and it contains the accented synonym. The existing reload afterwards still runs as before.